Several Robolectric test classes each carry their own private helper for reading what was written to the Android log under a tag, such as the Unity messages. There is one in IapManagerTest, one in MobileIapManagerTest, another in TOMActivityTest, and another in WCOMActivityTest. Each is written slightly differently, and some tests reach into ShadowLog directly and inline. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way for tests to read the messages logged under a tag, oldest first, and the last message under a tag. I want all these tests to use it so they read consistently.

Right now IapManagerTest has a private static unity() helper. It walks ShadowLog.getLogsForTag("Unity") and collects each item's msg into a list. Elsewhere the test counts ManifestChecker.TAG entries by calling ShadowLog.getLogsForTag directly and taking its size. MobileIapManagerTest holds a copy of the same unity() helper. TOMActivityTest has its own lastUnityMessage(). WCOMActivityTest uses a sent() helper that returns raw LogItems, and it also indexes the WCOM log inline. These helpers all do one job: read the log items written under a tag.

I'll put that job in a small shared test class, com.om.Logs. It gets of(tag), which returns the messages as a list of strings, oldest first. It also gets last(tag), which returns the final message. I'm choosing this over a JUnit base class because a base class would tie together test classes that share nothing else. Static helpers can simply be imported. Returning plain strings, not LogItems, also lets callers compare against Arrays.asList directly, the way the existing assertions already do.

In this file I drop unity() and the ShadowLog import, import Logs, and switch every use to Logs.of("Unity") or Logs.of(ManifestChecker.TAG). The assertions don't change. The sizes, the exact lists and the subList(4 * i, 4 * i + 4) slices stay the same, so what the tests check stays the same. The other test classes get the same treatment. One thing changes in WCOMActivityTest: sent().get(0) becomes Logs.last("WXAPI"). That is only equal to the old check if one WXAPI message exists at that point, which appears true in each of those tests, but it's worth checking. last() throws on an empty log. That's acceptable in a test, because an empty log there already means the test has failed. No new test is needed. The suite passing unchanged is the check.